When I edit a property's label, enter an invalid name, and then type the original name back, the validation error stays on screen and the save button stays blocked. Retyping the stored name should clear the error, because that name is valid.

Today `updateLabel` does nothing when the text equals `selectedProperty.name`. That skip covers validation too. Invalid labels are never written to the property, so the stored name stays the last valid one. When the user types it back, the early comparison short-circuits, and the error posted earlier to `labelValidationErrorMLD` and `saveButtonValidationErrorMLD` is never replaced. The old comment even presents this as intended: "neither re-validates nor overwrites a shown error".

I'll make validation run for every label whenever a property is selected, and move the name comparison into the write branch. An unchanged label then gets validated and posted, but it is not written with `changeName`, and `propertyMLD` is not re-posted, so observers don't see a spurious change. I'm keeping the write guard rather than dropping it. A test should enter an invalid label, then the stored name, and check that both error LiveData values end at `ValidationError.NONE` and the property name is unchanged.